Several view and fragment classes wrap values in casts that change nothing: literals cast to float before being passed to a float parameter, and values that are probably already int cast to int again. These casts add noise, draw static-analysis warnings and hide the few casts that really matter. They should be cleaned up so the code reads plainly, with no change to layout, animation or spacing behaviour.

In DraggableVideoTabletV1View, the touch-up handler animates with animate().y((float)(50)), and moveUp() uses animate().y((float)(10f)). The first cast only widens an int literal, which Java does on its own for a float parameter. The second cast is a no-op on a float literal. In the margin-update code, diffY already goes uncast to setMarginTop and setMarginRight, so it is probably an int, and the (int)(diffY) wrappers on setDetailMargin, setBannerHeight and setBannerMargin do nothing. The same pattern shows up in OnAirFragment and ProductOfferFragment. There getDimensionPixelOffset already returns an int, so the cast before SpacesItemDecoration is redundant. I plan to drop these casts and leave everything else as it is.

The one cast I must keep is (int)(diffY*kkk). kkk is probably a fractional factor, and that cast narrows a real result, so removing it would not compile or would change the meaning. I will still check each setter's parameter type to confirm that diffY matches without a cast. There is no behavioural edge case, since the values are the same before and after. A test can do little beyond confirming that the build still compiles and that the drag, minimize and list-spacing behaviour look unchanged.